The create-movie-list screen model no longer compiles against the shared code it depends on. The common "while UI subscribed" sharing policy is now exposed under a capitalized name. The select-status UI state and the movie-list store's save call have renamed parameters. The view model should build again and keep its current selection and save behavior.

Right now CreateMovieListViewModel imports the lowercase whileUiSubscribed from core.common and passes it to stateIn for the select-status flow. It builds SelectStatusUiState with selectCount and selectAll. It calls store.saveMovieList with an imdbIds argument. Other view models across music, book, photo and account are being moved over the same way, which points to the shared pieces having changed. The sharing policy is now WhileUiSubscribed. The select-status state takes selectNum, and the save call names its id list ids. I alias the import to the lowercase name so the stateIn call sites stay untouched. That matches what the sibling view models do and keeps the edit small, rather than renaming every use in the file.

The behavior should stay the same. selectNum still gets the selection size. selectAll is still true only when the selection size equals the source size, so an empty selection over an empty list still counts as all selected. The ids argument is still mapped from each item's imdbId. I should check that the saveMovieList parameter is really named ids and that the SelectStatusUiState in scope now takes selectNum. A test should pin down selectNum and selectAll for partial and full selection. It should also check that saveMovieList receives the imdb ids in list order.